Dialogs built with DialogBuilder today can hold only rows and a negative button. They cannot show explanatory text under the rows, a main accent button, extra buttons such as "learn more", or icons for their rows. That blocks multi-step guidance dialogs, which need all of these.

Right now DialogBuilder keeps a title, an icon resource, divider and cancelable flags, and a negative button set through setNegativeButton. There is nowhere to put body text or a primary button. The helpers in AnimationHelper (addStep, addParagraph, addPrimaryButton) write straight to builder fields, so the builder needs a public paragraphs list and a public primaryButton field. Paragraphs are CharSequence entries, and I treat an empty one as a gap. That lets addSpacer just append "" and avoids a separate spacer type. resolveIcon wraps the existing loadIcon so callers can get a row's Drawable without reaching into the loader.

setButton appends to the existing buttons list rather than replacing anything, so it can be called more than once. Whatever renders the dialog still needs a look: it must draw paragraphs in order, draw an empty paragraph as a gap rather than an empty text line, and style primaryButton in the accent. A test should check that spacers and paragraphs keep their insertion order, that repeated setButton calls accumulate, and that primaryButton starts out null.